The patch-update task that rebuilds a full plugin from the old plugin plus a downloaded patch still depends on the old patchlib exception and patcher API. Surrounding code has moved to a new diff-apply API and renamed the plugin-update conversion helper, so this task no longer lines up with it. Rebuilding from patches must keep working after the move, with the same success check and reporting.

Right now the task resolves a PatchType from the patch file name and asks PatchFactory.Holder.INSTANCE for a patcher. It calls apply(old, patch, new) on that patcher and imports PatchException from patchlib.core. It then treats a non-empty output file as success, and builds the outgoing WLPluginUpdate through PluginUpdater.convertToPluginUpdate. The new apply contract is a DiffApplier with a single applyPatch(oldFile, patchFile, newFile), and its PatchException lives in archive.patch.core.diff.apply. So I switch the import and the call to applyPatch, and use PluginUpdater.compactPluginUpdate in place of the old converter. I am not adding a shim over the old method name, because the factory's patchers probably now expose only the new interface. I still need to confirm that getPatcher(patchType) returns a DiffApplier.

One subtlety is that the new PatchException is checked, but DefaultDiffApplier throws it without declaring it, through a rethrow helper. Any catch in this task has to still see it, and I need to check that the compiler accepts a catch of a checked exception the call does not declare. I/O failures opening or closing the patch and new files now come out of applyPatch as UncheckedIOException, so the surrounding catch probably has to cover those too. The non-empty-length success check and the int cast of the file size stay as they are. A test should confirm three things. A valid bsdiff patch yields a non-empty new file, with the path and size set on the resulting update. A corrupt patch surfaces as PatchException. A missing patch file surfaces as UncheckedIOException.